When two async bridge calls to the same native action overlap, they share one action object. A later call can overwrite the earlier call's callback or data, so the page gets wrong or missing answers. Each async call should have its own state.

Right now `invoke` takes the `NativeApi` straight from `getNativeApi(name)`. That is probably one shared, registered instance per name. Sync actions finish inside `answerNow(callbackId, api.execute(context))`, so sharing them does no harm. Async actions do not finish there; they hold their callback and call data until they finish later. A second call to the same name on that shared object replaces what the first call still needs. Making every action stateless would be a wide rewrite. Creating a fresh instance per call for `isAsync()` actions only fixes the real case and leaves sync behaviour and the null/`API_MISSING` path as they are.

I build the fresh object through the no-arg constructor and then run `inject` on it, so it gets the same dependencies as the registered one. If an action class has no such constructor, or reflection fails, I log the error under `TAG` and fall back to the shared instance rather than failing the call.

A test should fire two overlapping calls to one async action and check that each callbackId gets its own answer.